The Properties object exposes each of its values twice: once as a property and once through hand-written Java-style getter and setter functions. Kotlin callers use the two ways interchangeably, which is noisy and confusing. We want one plain property-based way to read and write these values.

Today the Properties object marks storagePath's getter with @JvmName("storagePath") and adds a separate getStoragePath() function. userCountry and lastOpenedBackgroundCategory are @JvmField vars, and each also has explicit accessor functions (setUserCountry, and get/setLastOpenedBackgroundCategory). Those annotations seem to exist so that the generated JVM accessor names don't collide with the hand-written functions. The Kotlin callers I know of use the functions: BackgroundPickerDialog, CustomTemplateFragment and SplashActivity. I'll make all three plain properties and drop the annotations, which were only there to make room for the duplicates.

Removing the annotations means the compiler's own getters and setters take those JVM signatures. That's why dropping the annotations and deleting the functions has to happen together. I still need to check whether any Java code reads the fields directly, since it would now need the generated accessors.

After this, the three known callers use property syntax. SplashActivity assigns TimeZone.getDefault().id straight to userCountry instead of going through a local variable. Behaviour stays the same: storagePath is still computed on every read, and the initial values stay "" and -1. A quick check should confirm that the background picker still restores the last tab and that template paths still resolve under storagePath.